The delivery address picker still reads saved addresses through the older cursor loader, while the other loaders are moving to the shared generic base. Because of that, the address list doesn't behave like them: it isn't typed to a list of addresses and doesn't refresh when the stored address rows change. Move the picker's address loading onto the common loader so it behaves the same way, and keep the empty case returning an empty list rather than null.

Right now the picker's nested UserAddressLoader extends AbstractCursorLoader. It overrides readFromCursor, which reads an inherited context field, and getDefaultResult. The generic BaseCursorLoader already does the querying and closes the cursor. It keeps the last result and registers a ForceLoadContentObserver on the URI when loading starts. It calls parseCursor only when the cursor has at least one row, and otherwise calls getEmptyValue, which is null unless a subclass overrides it. So I make the nested class extend BaseCursorLoader<List<UserAddress>>, rename the two overrides, and get the context through getContext(), since the base stores none of its own. I keep getEmptyValue returning Collections.emptyList() so setItems never receives null. That matters because the base also returns the empty value when the query gives back a null cursor.

A standalone UserAddressLoader now exists in the loader package, but it takes only the context and always queries the table URI. The picker passes its own URI and selection, so I keep the nested class with the five-argument super call and a null sort order. I still need to check whether anything else refers to AbstractCursorLoader. Tests should confirm three things: an empty query gives an empty list, rows turn into UserAddress objects, and a change under the URI triggers a reload.